The release-order screen has several bugs around photos, tags and permissions. Deleting a cover or detail photo after the first one was removed can drop the wrong upload record or crash. Newly picked detail photos do not fill the empty first slot. The detail picker ignores the limit of photos already added. Cancelling a tag editor wipes a tag that is still shown. Clearing the first tag leaves the other two behind. The gallery and video pickers do not open after permission is granted. Failed camera uploads give no feedback and ignore an expired login.

The photo lists come in pairs. mPhotoPaths and mBigPhotoPaths feed the adapters, and taoFileList and taoBigFileList hold the upload results. When the item at index 0 is deleted, a "" placeholder goes back into slot 0 of the path list, but no matching entry goes into the file list. After that, the delete handlers for cases 22 and 44 still call remove(position) on the file list. That removes the wrong record, or runs past the end. My fix is to work out the file index before removing anything. If slot 0 of the path list is empty, the index is position minus one; otherwise it is position. I skip the removal when the result is negative, which covers deleting the placeholder itself. I also update the comment on taoFileList so it describes this offset.

The detail picker callback always appends, so a "" placeholder at slot 0 stays in the list next to real photos. Cover uploads already replace slot 0 in that case. I do the same for detail photos: the first reply that finds slot 0 empty sets the path there and inserts its record at file index 0. Later replies append as before. Uploads can finish in any order, so "first" means the first reply to arrive, and the comment says so. The picker also hard-codes maxSelectable to 10 and ignores photos already added. I set it to maxBigNum minus taoBigFileList.size(). I count the file list rather than the path list because the file list never holds the placeholder. When the list is full this number reaches zero, so I still need to check whether the detail adapter hides the add button at the limit.

For tags, the tv_tag_01 handler clears tag01 before it opens the editor, and onActivityResult returns early on any result other than RESULT_OK. A cancelled edit therefore leaves the label showing a tag whose value is now empty. Before the early return, I restore the value from the label when the matching TextView is selected. The second and third tags get the leading comma their values already use. When the first tag comes back empty, only tvTag01 and tvTag02 are reset, and tag02, tag03 and tvTag03 keep their old state. I clear both values, reset both labels to the customize text, deselect them, and hide tvTag03 as well.

The permission problem comes from the image and video pickers requesting permissions with SELECT_PHOTO. That code's result handler belongs to the camera path, so a grant never opens either picker. I reuse REQUEST_CODE_CHOOSE and REQUEST_VIDEO_CHOOSE as the permission request codes, since they are already kept apart from codes 1 to 5. A new branch in onRequestPermissionsResult checks that every permission was granted. On a full grant it calls startMatissePhotoSelect or onViewClicked(ivAddVideo). Otherwise it shows the same hint toast the existing branch uses.

In the camera upload callback, an exception is only printed today. I add a toast asking the user to shoot again. I also add the same 401 login-expired handling the other upload callbacks already have in their finally blocks: clear the stored user, reset the token, and send the user to LoginWithPhoneActivity after a delay. In the other upload callback, whose catch only prints the stack trace, I dismiss mPostMessageConcernDialog on an exception. I still need to check that this dialog is shown before that upload starts, so the spinner does not stay up after a failure.

Tests should check these cases. Deleting slot 0, then deleting slot 1 of the cover list, leaves the right entries in taoFileList. Deleting the placeholder leaves the file list unchanged. A detail pick fills an empty slot 0 and then appends. The picker limit drops as photos are added. Cancelling each tag editor keeps the displayed tag in tag01, tag02 or tag03. An empty first tag clears both later tags. Granting permission opens the right picker.